The dialog classes expose their main entry points under numbered names such as `show6` on `SocialDialog` and `show3` on `VerifyEmailDialog`. These names say nothing about what the methods do and make call sites awkward to read. Callers should open these dialogs through a plain `show` method instead.

`LoginActivity` opens `SocialDialog` in two places, in both social sign-in paths, with `show6`, passing the activity, a name and further profile fields. It opens `VerifyEmailDialog` from `showVerificationDialog` with `show3`, passing the activity, the mobile, `isResend` and a `VerifyEmailListener`. The numeric suffixes carry no meaning. They only make the calls harder to follow. I am renaming both methods to `show`, and Kotlin overloading lets that coexist with any other `show` variants of different signatures the dialogs may have. The argument lists and listeners stay exactly as they are, so behaviour does not change.

The rename must reach every caller, not just this file. `DeleteAccountActivity` also calls `verifyEmailDialog.show3`, and other callers probably exist and need a project-wide search. I still need to check that `show` does not clash with an inherited `show` of the same signature on the dialogs' base type. A compile of all modules is the real check here. A test only needs to confirm that the social and verification dialogs still open from login and account deletion.